Saving and loading player profiles opens the record store but never closes it. Loading the babble text file likewise leaves its resource stream open, and so does a failed attempt to load a sound clip. On phones with tight resource limits these leaks build up as profiles are saved again and again. They can make later record-store or resource access fail. Every path, success or error, should release what it opened.

Right now the profile loader reads each entry into `profiles[i]` and picks `profile = profiles[profileIndex]`, and it swallows any Exception. Nothing ever calls `closeRecordStore` on `store`. The saver has the same problem. It writes the profiles to a byte stream and returns early on IOException. It then either updates or adds the record, and swallows RecordStoreException. On neither path is the store closed. `loadBabble` wraps the resource in a DataInputStream and reads `textData` fully, but the stream is never closed. In the sound loader, a clip whose player creation fails leaves its InputStream open.

I'll put the close in a finally in the loader and in the second try of the saver, so success and failure both release the store. The saver's early return on IOException skips that second try, so it needs its own close before returning. Close failures get swallowed, since there is nothing useful to do about them. For `loadBabble` I'll hoist `stream` out of the try so the finally can close it. I still need to check where `store` is opened. If opening can fail and leave it null, the finally would hit a null reference. For sounds, a player that was created probably owns the stream, so I'll close it only on failure.

A test should save and load profiles many times in a row and confirm the store keeps opening cleanly. It should also confirm saved data still loads back, and that babble text and sounds still load as before.